The factory class q0_2 depends on types from unrelated packages: a measurement context type, a marker Component interface and a custom Mapper. These drag in needless coupling and may not even resolve. It should build against the standard library only, and the compiler should check its contract.

Today q0_2 implements o0_2 together with common.Component and functions.Mapper. It has a secondary constructor that takes an o4_2 context, and the comment says that context is ignored. Its a method builds an r0_2 from two spliterators, a Function, the characteristics and the size, but it has no override modifier. Since the context is ignored, I can make that parameter Any? and keep the constructor for callers that pass something. I'll drop Component altogether. In place of the custom Mapper I'll use java.util.function.Function, aliased as Mapper so it doesn't collide with the Function type already used in a. As Mapper<Any?, Any>, the class then needs an apply implementation, which probably lives further down in the file and needs checking.

I'm adding override to a so the compiler confirms it matches the signature in o0_2. If it doesn't, the mismatch fails the build now and doesn't slip through quietly. The thing still to review is any place that uses q0_2 as a Component or a functions.Mapper, or passes an o4_2 on purpose; those probably need updating. A test should check that both constructors give equivalent instances, and that a returns an r0_2 carrying the arguments it was given. It should also call the object through the standard Function interface.